The time-and-sales UI classes call Kotlin runtime helpers through short, unclear names like `c.f.b.k` and `c.f.b.g`, with calls such as `k.b(...)` and `k.a(...)`. That makes the null checks and equality checks hard to read and maintain. I want these classes to use the standard Kotlin intrinsics names instead, so the code is legible and the behaviour stays the same.

Today `TimeAndSalesAdapter` imports `c.f.b.k` and calls `k.b(rowView, "rowView")` and similar at the start of `createRowHolder` and `bindRowData`. From the usage, `k.b` is a parameter null check that takes the parameter name. In the sibling classes `k.a` compares `items` inside `equals`, and `g` is the trailing marker type on the mask-taking constructors. These names tell a reader nothing. The standard `kotlin.jvm.internal` package provides `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `DefaultConstructorMarker` for exactly these roles. I'm switching to them rather than wrapping the helpers in a local utility, because that keeps the calls aligned with the Kotlin runtime and adds no new code.

The parameter names passed as strings stay identical, so any failure message keeps naming the same parameter. The order of checks before `super.bindHolderRow` doesn't change either. `TimeAndSalesData` and `GedikTimeAndSalesTable` need the same swap, including the `DefaultConstructorMarker` signatures and the `areEqual` call. Other callers of those marker constructors probably need a look so the new parameter type still matches. I also need to confirm the project's Kotlin stdlib version has `checkNotNullParameter`. A test should pin down that passing null for `rowData`, `holder` or `newItems` still fails, and that `TimeAndSalesData.equals` still compares `items` and `isFullRefresh`.